Summing the fact values of an empty list of competency items crashes instead of giving zero. With no items, the fact sum should be 0, so screens that compare fact totals against required totals keep working when a competency group has no items.

Today observeCompetencyValuesFactSum maps each CompetencyItemDisplayItem to its value from competenciesValues. An id missing from the map counts as 0, and a present value is parsed with toInt. The mapped list is then folded with reduce. Kotlin's reduce throws on an empty collection because it has no first element to start from, so an empty item list raises an exception instead of totalling 0. Replacing reduce with sum() fixes it. sum() on a List<Int> starts from zero, returns 0 for an empty list, and gives the same result as reduce for any non-empty list.

A fold with an initial 0 would also work, but sum() states the intent more directly. A non-numeric value still makes toInt throw; that is outside this fix. The KDoc note that describes the empty-list case needs updating to say it now sums to 0. Tests should check that an empty list gives 0, that {a: "2"} over items a and b gives 2, and that all-absent ids give 0. observeCompetencyValuesRequiredSum probably deserves a look for the same reduce pattern.